Saving an image to memory with padded rows, or loading one from such a buffer, fills the row padding with 0xFF over the first bytes of each row instead of after its pixels. That destroys real pixel data. Padding should follow each row's pixels, including for bottom-up colour rows.

Both routines copy `wb` bytes per row and then write `pad` bytes of 0xFF. When saving, the fill starts at `i * wbD`, the beginning of the destination row. When loading, it starts at `i * wbI`. In both cases it overwrites the first `pad` pixel bytes and leaves the tail of the row as it was. For non-1-bit images, the save path probably writes row `i` into destination row `h - i - 1`, since colour rows go bottom-up. So the save fill also hits the wrong row. I will move the fill to offset `wb` within the row the pixels actually went to, using `h - i - 1` when `bpp != 1` and `i` otherwise. On load the destination row is always `i`, so offset `wb` is enough. I should confirm the load copy's branches agree with that.

Tests should check three cases. First, 1-bit rows of 80 pixels saved with a 12-byte stride keep their 10 pixel bytes and end with two 0xFF bytes. Second, rows cut to 8 bytes load back with their last two bytes set to 0xFF. Third, 24-bit rows appear in reversed order with a trailing 0xFF, and they round-trip unchanged.